The Koin factory EventOfferInteractorFactory still builds and returns an EventOfferInteractor. The home screen's data logic now lives under the name HomeUseCase, and the other definition lambdas are being brought in line with their real use-case and view-model names. This factory should produce HomeUseCase from the same four dependencies, so the graph resolves and consumers asking for HomeUseCase receive one.

Today the object extends Lambda and Function2 over Scope and ParametersHolder with EventOfferInteractor as the result type. create pulls EventUseCase, AppTimeManager, OfferPageUseCase and DispatcherProvider from the scope, each with no qualifier and no parameters, and passes them positionally to the EventOfferInteractor constructor. invoke just delegates to create. The sibling definitions I'm touching (SingletonWrapperDefinition now yielding FavoriteEventsUseCase, EventViewModelDefinition now yielding LiveContainerViewModel) show the pattern: the object name stays, and the produced type changes.

So I keep EventOfferInteractorFactory's name and its four lookups exactly as they are, including the default-binding-only behaviour noted in the comment, and change the type in five places: the Lambda type argument, the Function2 return type, create's return type and constructor call, and invoke's signature. Renaming the object is an option, but it would ripple into module registration for no gain. HomeUseCase's constructor probably takes the same four arguments in the same order; I still need to check that, and also that nothing still resolves EventOfferInteractor by type. A test should start a Koin graph with default bindings for the four dependencies and assert that invoking the factory returns a HomeUseCase.